Two parameter names in the podcast downloader no longer describe what they hold. One says an episode link is an MP3, but it can be any audio link. Another is called an output folder, but it receives a full file path. Readers are misled about what these values contain and where files end up. Rename them to match.

In downloadFile the link parameter is called mp3Link. It is only turned into a URL, after square brackets are percent-encoded, so nothing about it is MP3-specific. downloadWithHTTPClient takes a parameter named outputFolder and passes it straight to IOUtil.storeFile as the destination. The name suggests a directory. But downloadFile computes absolutePath from the target file, and that is probably what gets passed in, so the value is really a full file path. I'll rename these to audioLink and absolutePath. That keeps them in line with the local absolutePath already used in downloadFile. It's a rename only, with no change in behaviour.

Both methods are private, so no external callers change. The call sites pass arguments by position and don't need edits. I just need to update every use inside each method body and make sure no stale name is left behind. The compiler will catch any I miss. No new test is needed. The existing download path should still save the file to the same absolute path as before.